In the money list, when a "load more" request returns a null data field, or the response is a non-success, the footer stays stuck in its loading state. Later pages also get skipped. These failures should instead show as a failed load-more so the user can retry the same page.

Right now the success branch calls loadMoreComplete and, for an empty page, loadMoreEnd, but only when data is non-null. The comment even says a null data field skips the whole block. The non-success branch only toggles mTvView visibility. So on either failure path the adapter never learns that the pending load-more finished, and the spinner hangs. The page counter was probably already advanced before the request, so the next attempt would jump past the page that failed.

I'll add handling in both places. After the null-data case, and after the non-success visibility handling, I'll decrement page and call loadMoreFail, guarded by myAdapterRecycler being non-null. I'm choosing loadMoreFail over loadMoreEnd because the failure may be temporary, and the footer's retry should fetch the same page again.

One edge case needs a look: whether the page decrement is right when the failing request was a refresh rather than a load-more. A test should check that a null-data or failed response leaves page unchanged overall and triggers loadMoreFail.